The app-level holder is supposed to serve as the analytics client manager, but it does not keep or expose the current user id. When the home screen sets a user, events should be reported under that user, including in Firebase Analytics. On logout, the user should be cleared.

Today ApplicationHolder keeps the Application, a cache built from a DispatchingLambda factory, and a `lastValue` string. Nothing on the manager contract sets `lastValue` or passes it on. The contract now comes from the `tracking` package, so I update the import and implement `getUserId`, `setUserId` and `clear` directly on the holder. `setUserId` stores the id in `lastValue` and also forwards it to `FirebaseAnalytics.getInstance(application)`, so both stay in step. `clear` just calls `setUserId(null)` rather than repeating that logic, which means a logout also clears the id in Firebase. `getUserId` returns the stored value and does not query Firebase. The cache wrapper type `m_2` is unclear, so I replace it with `LazyKt.lazy` over the same factory, and the factory still receives the holder.

A test should check three things: a set followed by a get returns the same id, `clear` makes the get return null, and Firebase receives both the id and the null.